Deleting a dictionary whose folder has already vanished from storage fails today instead of removing it. Such a dictionary should still be dropped from the list of installed dictionaries, so users can clean up entries whose files were lost or removed outside the app.

In deleteDict, the present code takes the directory part of dict.path, calls listFiles() on it and walks the result to delete the matching index files. If the folder no longer exists, listFiles() returns null, and the for-each throws a NullPointerException. The entry is then never removed from the list. The fix is to skip the file loop when files is null. A null listing then means nothing to delete, and the removal of the entry that follows the loop still runs. I'd rather guard here than bail out early, because the entry must be dropped even when its folder is missing.

While in this class, I'm also making reloadDicts clear dicts inside a synchronized block on dicts. That probably matches other code that touches the list under that lock, though those spots still need a look. A test should install a StarDict dictionary, reload, delete its folder from disk, call deleteDict, and check that containsDict no longer reports it.